Java callers cannot reach material3's LeadingIconTab, because its Color parameters give it a mangled name that Java cannot call. The same is true of the colour getters on MenuItemColors. The menu-item content code in the Java sources still reads its slot colours from a custom StateColors holder rather than from material3's real MenuItemColors. We want Java to be able to render a leading-icon tab with given selected and unselected content colours. We also want it to read each enabled and disabled text and icon colour from a MenuItemColors, so menu items follow material3's own colour scheme.

The MaterialComponents object already wraps material3 functions whose Kotlin signatures take value classes like Color and Dp. Java only sees those under mangled names, so each wrapper takes packed values and rebuilds them. The existing pattern builds a composable lambda and invokes it by casting it to (Composer, Int) -> Unit with a changed value of 0. LeadingIconTab has the same mangling (LeadingIconTab-wqdebIU), and so do the MenuItemColors colour getters (the -0d7_KjU ones). Neither is wrapped yet, so the Java side cannot call them directly.

For the tab, I follow the existing wrapper shape. The Java caller passes selected, onClick, the text and icon slots as untyped objects, modifier, enabled, and the two colours as Longs, then composer and changed. The caller's form has no defaults mask or interactionSource. Its modifier and enabled always arrive as null and false, the placeholders for defaulted parameters. So I map a null modifier to Modifier and do not forward enabled, letting material3 use its own default there rather than disabling the tab. I cast the slots to @Composable () -> Unit and unpack the colours with Color(x.toULong()). I could try to honour enabled, but since it is always the false placeholder, passing it would wrongly disable every tab.

For MenuItemColors, I add one static getter per colour, each returning the packed value as a Long. That covers text, leading icon and trailing icon, each in enabled and disabled form. In ComposeContentAction, the arg is then cast to MenuItemColors instead of StateColors. Each of the three slots provides contentColor through CompositionLocalProvider, boxing the chosen Long via ColorMath.boxColor and picking the enabled or disabled getter by the flag. The now-unused StateColors and LocalProvider paths probably need a look for removal. A test should check that each getter round-trips the exact colour and that a null modifier composes the tab without error.